The editor tests (FramesTypeListTest, PortraitEditTest, LandScapeEditTest) each repeat the same setup in their @Before methods. Each one grants the media and camera permissions, builds a solid-colour bitmap, and stores it in the Global application. The copies differ only in size and colour. I want this setup in one shared place so the tests stay consistent and shorter.

Right now each editor test's launch method does the same steps. It casts RuntimeEnvironment.getApplication() to Global and grants READ_MEDIA_IMAGES and CAMERA through shadowOf. It then creates an ARGB_8888 bitmap, erases it to a colour, and calls setBitmap. Only the dimensions and colour vary: 40×30 blue for the list, 40×40 and 40×30 with rgb(100,150,200) for the portrait and landscape editors. This stands in for what HomeScreen probably does before opening an editor. If that contract changes, three copies drift. EditorTestKit already holds shared helpers such as idle(), so a static method there that takes width, height and colour fits naturally. It should return the Global because the tests keep a reference to the app.

I'll give it width, height and colour parameters rather than a fixed photo, so each test keeps its current values. The static import of shadowOf probably already exists in EditorTestKit, and I still need to check that. The test files then drop their now-unused Manifest, RuntimeEnvironment and, where applicable, Bitmap imports. Behaviour should be identical, so the existing assertions pinning sizes and colours confirm the refactor.